The change-password success handler parses the whole server response and walks down to ResponseData → Details twice: once to check the app code, and again to read the error message on failure. This repeated parsing is wasteful and hard to read. The handler should parse the response once and behave exactly as it does now.

In onSuccess, the handler builds a new JSONObject from response and walks getJSONObject("ResponseData").getJSONObject("Details") to compare appCode with Api.APP_STATUS_OK. On the failure branch it repeats that whole chain just to read appCodeMessage for showAppAlert. Parsing the same string twice is redundant, and the duplicated chain makes the condition and the alert call noisy. I'll parse once into a local details object inside the existing try, then use it for both the appCode check and the appCodeMessage lookup.

Behaviour should stay the same. Any JSONException from a missing key or malformed payload still lands in the same catch, which logs it. A missing appCodeMessage is also still thrown from inside the try. The success path, with its updatePassword call and alert, is unchanged. A test should feed an OK response and check that the password is updated. It should feed a non-OK response and check that the alert shows the server's message. It should also feed malformed JSON and confirm it is logged rather than crashing.